Every job test sets up its own harness the same way: a Robolectric runner, a harness field, a setUp that builds it and a tearDown that stops it. The boilerplate is copied across many classes. I want one shared place for the lifecycle so each test states only how its harness is configured.

Right now RequiredUpdateTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHarness field, a @Before setUp and an @After tearDown that calls harness.stop(). OptionalUpdateTest, SignInTest, MusicHomeTest and the others repeat the same shape. The part that differs between them is how the AppHarness is built, and in SongPlayerTest a MusicScreens.mediaPlayer call made once the harness exists. The rest is copy-paste, and a missed stop() in one of the copies would be easy to miss in review. I'll move the runner, the field, the start and the stop into an abstract base, AppJobTest, with an overridable newHarness(). Its default builds a plain AppHarness, so SignInTest and BrowseJobTest lose their setup code entirely.

This test overrides newHarness() to return the harness configured for update_type=required. I chose an override over a constructor argument because DatabaseUpgradeTest and MusicHomeTest need to do work before the harness is built, such as seeding a database or writing media. Setup that must run after the harness exists has to go somewhere else. SongPlayerTest's MusicScreens.mediaPlayer call, for example, moves to a subclass @Before, and JUnit runs that after the superclass's @Before. The tests themselves should keep passing unchanged, since harness is now inherited.